The Oracle Sales Cloud driver code has redundant casts scattered through it. One is the cast to PropertyHandler on the TABLE_LIST handler passed when the SubtractTables property is registered in the config template. Others appear in the session, the metadata, the reader and the connection code. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with these casts gone.

In the config template, SubtractTables is registered through addRangeProperty. It has a null default, bounds of SPECIAL_CHAR_MIN and SUBTRACT_TABLES_MAX, and ConfigTemplate.Handlers.TABLE_LIST cast to PropertyHandler. The cast only makes sense if TABLE_LIST is not already a PropertyHandler, and it probably is one. I should confirm that before dropping it. I should also confirm that no other addRangeProperty overload would then be chosen. The (Object)null cast on the default still picks the right overload, so I leave it alone.

The same kind of cleanup applies to several other places. The LimitClause cast on getLimitClause goes. So do the OracleSalesCloudURI cast on the URI iterator, the String cast on the fieldNames iterator, the Accessor cast on getAccessor and the AdapterFactory cast on driver.getFactory. Each is only valid if the declared return type already matches, which I need to check. Nothing at runtime should change. The build should compile without new errors, and the existing tests should pass. A test that parses a SubtractTables value would confirm the table-list handler is still used.